The parking-space detail panel in SmartScheduleActivity compares `parkingSpace.occupy` against the bare numbers 1, 2, 3 and 4. Those numbers decide whether the car number row appears, which status text shows (free, reservation, load/unload progress, exception), and whether the move-car button is visible. The same numbers are repeated in several other schedule and assign-space screens. A reader has to rely on comments to know what each number means, and the screens can drift apart if one is edited. The occupancy states should be referred to by name, and shared consistently across these screens, with no change in behaviour.

In SmartScheduleActivity, when a parking space is selected, the detail panel fills itself from `parkingSpace`. `occupy == 1` hides both `mLabelCarNumTV` and `mCarNumTV` and sets the status text to "free". A value of 2 shows "reservation". A value of 3 shows the load/unload progress bar and writes the progress as a percentage. A value of 4 does the same and also shows `mExceptionTV`. Separately, `mMoveCarBtn` is visible only when `occupy == 3`, and it is enabled only when `needMoveCar` is set. Every one of these checks uses a raw integer. The comments beside them ("occupy 1 (free)", "Occupy 3 and 4 both show…") are the only place the numbers get a meaning.

Nothing is broken today. The need is readability and consistency. AssignParkingSpaceActivity, StationAssignParkingSpaceActivity and StationScheduleActivity carry the same 1/2/3/4 chain. If the backend's meaning of a code shifts, or someone mistypes a digit in one screen, nothing ties the screens together to catch it. I want one named set of occupancy values in the `cn.lorvinia.lessee.constant` package, next to the existing `AuthorityResourceCode` and `FunctionType`. It should have FREE, ALLOCATED, OCCUPY and EXCEPTION mapped to 1 through 4.

I'm choosing integer constants over a Java enum. `occupy` is an int field on `ParkingSpace`, filled from the network response, and the other constant classes here are probably plain int holders. An enum would mean converting at the data layer and touching the model and its parsing. That is a larger change than this refactor warrants. With int constants each comparison keeps its exact form and only the literal is replaced, so the behaviour is the same by construction. A `switch` would also be possible, but keeping the if/else-if chain avoids reshaping the branches in a change that is meant to be purely about naming.

Edge cases stay as they are. Any `occupy` value outside 1–4 falls through every branch, as before. The exception label and progress bar keep whatever state the earlier reset left them in, and the car number row remains visible. The move-car button stays tied only to OCCUPY and never appears for EXCEPTION. I won't alter that here, even though it is worth confirming with whoever owns the feature. The name ALLOCATED maps to the value shown with the "reservation" string. That mismatch in wording is acceptable as long as the value is 2. The numeric assignments in the new constant class need a careful check against the comments, since a single wrong value there would silently shift every screen at once.

Besides this file, the same substitution has to go into the three other activities, each with its own import. The existing comments that mention the numbers can stay, since they still describe the codes. For tests, a unit check should pin FREE=1, ALLOCATED=2, OCCUPY=3 and EXCEPTION=4. If a view-level test is practical, it should confirm that each occupy value produces the same status text, car-number visibility, exception/progress visibility and move-car button visibility as before.